The Sicoob charge table renderer, TableRenderCobrancaSicoob, reads its rows from the Efí charge table model. Its own comment admits this mismatch. When the Sicoob charge screen uses its own model, the renderer's cast fails and rows can't be coloured. The renderer should read Sicoob charges directly so that Sicoob billing displays correctly.

Right now getTableCellRendererComponent casts table.getModel() to TableModelCobrancaEfi, and the class comment even says it reads from that model despite its name. The credentials table model for Sicoob has the same problem: it holds CredenciaisCobrancaEfi. Both are being moved to Sicoob types together. Once the Sicoob screens supply a TableModelCobrancaSicoob, the Efí cast would throw ClassCastException on every cell paint. So the renderer has to cast to TableModelCobrancaSicoob, and the comment should describe what it actually does.

I'm keeping everything else as it is. The renderer still calls super right after the cast, still takes the current Date on each call, and rows with no due date still keep the superclass colour. One thing to check: TableModelCobrancaSicoob probably needs the same accessors the renderer uses on the Efí model, or it won't compile. A test should attach the renderer to a JTable backed by a Sicoob model with overdue, future and null-due-date rows. It should confirm that rendering succeeds and that the colours match what the Efí version produced.